The scan fragment calls helper classes with unreadable names such as n0_2 and e_2, along with a PopupConfigs builder, while the rest of the app is moving to the named utility and popup APIs. Because of this, it is hard to tell what the code is doing, for example that it logs an error or loads an image into the preview viewer. The fragment should use the same readable logging, image-loading and popup-config APIs as the other screens, and its behaviour should stay the same.

Right now ScanBaseFragment logs a failed addData with n0_2.o(e.getMessage()). Opening the photo viewer builds a ViewerDialog, hands its image loader an e_2 instance, and sets popupInfo from a fresh PopupConfigs.PopupBuilder. From the call sites I can only guess what these names mean, and I can't confirm it. FileScanActivity and RemoteConfigUtils are being changed to use LogUtils, SmartGlideImageLoader and PopupFactory.Builder(...).config. So this fragment should follow them, otherwise it keeps depending on names that will probably drift or disappear.

My plan is to swap the imports and call sites. Since the code sits in a catch block, LogUtils.e fits. SmartGlideImageLoader is what FileScanActivity and DialogsTest already pass to setImageLoader. For popupInfo I want PopupFactory.Builder(getContext()).config, which matches how FileScanActivity now does it. I'm not going to redesign how ViewerDialog gets its config, because only the default builder's config is used, so a plain swap keeps behaviour the same. I'll update the comment so it refers to the config. I still need to check that the popup package exposes Builder and config exactly as FileScanActivity uses them, and that nothing else still imports PopupConfigs or the old util classes. For a test, the existing DialogsTest pattern fits: open a ViewerDialog with a SmartGlideImageLoader and make sure it shows. An ideal extra test would open the scan grid's viewer from a clicked item and check that the dialog is displayed.